The router native module exposes `go` twice, once with a step count and once with a step count plus data. React Native can't register two methods with the same name, so the router bridge is unreliable. I want one `go` that takes the step count and optional data, and a smaller router surface.

Right now the router module declares two `@ReactMethod`s named `go`: one taking `backStep: Int`, and one taking `backStep: Int, data: String?`. They forward to `MCRNRouter.go(backStep)` and `MCRNRouter.go(backStep, data)`. React Native looks up bridge methods by name only, so overloads collide when the module registers. JS cannot pick between them either. Since `data` is already nullable, the two-argument form covers both cases: a caller with no data passes null. So I keep that one and drop the single-argument version, rather than renaming one of them and adding another JS-facing name. I'm also dropping `goBackTo(path)` to slim the bridge down. Whether `MCRNRouter.goBackTo` has other users still needs a look.

The edge case is arity. The RN bridge checks argument counts, so any JS call like `go(1)` now has to become `go(1, null)`. Any call to `goBackTo` has to move to another route. I'll search the JS side for both. A test should confirm the module initialises without a duplicate-name failure. It should also check that `go` with null data and `go` with a string both reach `MCRNRouter.go(backStep, data)` unchanged.